Our video player view stacks a new sound-muted callback on every registration and never drops the old ones. To avoid piling up callbacks, each video holder (the create-post attachment adapter, the feed holder and the detail holder) keeps its own "listeners already added" flag. That bookkeeping is fragile and easy to get wrong in new code. Setting the listeners on a player view should be safe to repeat: a later registration replaces the earlier one, so holders can set them on every bind.

Right now `LifecycleAwareVideoView.addOnSoundMutedListener` wraps the lambda in a new `AudioListener` and adds it to the `exoPlayer` on every call, with nothing ever removed; its own doc comment says so. The visibility callback sits in a single `visibilityListener` field, so it probably replaces the earlier one already, but that needs a quick check. Because the mute callbacks pile up, `CreatePostAttachsAdapter`'s holder has a `listenersAdded` flag, and `VideoViewHolder` and `VideoDetailViewHolder` each have a `videoListenersAdded` flag. These guard the registration so it runs only on the first bind. Every new video holder has to copy this pattern, and the flag ties the listener lifetime to holder state instead of the view.

I want to fix it at the source. The view keeps a `soundMutedListener` reference. On each call it removes the old one from the player, then builds and adds the new one. I could make the holders smarter instead, for example by storing and removing listeners themselves, but that spreads the same fix across three places. With replace semantics in the view, I can delete the flags and register both listeners on every bind in all three holders. The closures only capture that holder's own views, so registering them again changes nothing in behaviour. Playback still starts muted when the view becomes visible and stops when it is hidden. I also update the doc comment to describe the replace behaviour.

On the first call there is no previous listener, so the removal has to handle null. A test should call `addOnSoundMutedListener` twice, change the volume, and check that only the second callback fires, with `volume == 0f` still reported as muted. A second test should bind the same holder more than once and check that the mute icon updates exactly once per volume change.